The A13 unit screen's downloads need test coverage for two risky situations. First, a user may tap a download and leave the screen before the file arrives. When the download then finishes, no dialog should appear for the dead screen, and the file must still land in Downloads. Second, every unit's reference book is stored remotely under the same name, "Reference book.pdf". Each unit's copy needs its own local file so that one unit's book does not silently replace another's. Both behaviours should be locked in by tests so they cannot regress unnoticed.

The HighSchoolTest suite already drives screens through Robolectric. It seeds records and storage objects through `data`, taps row buttons, calls `TestData.settle` and then checks files under `getFilesDir()/Downloads`. Its existing checks cover the happy path, where the screen stays alive until the download completes. Nothing yet covers A13 when the activity is gone before the completion callback runs. Nothing covers A13 row buttons whose remote paths share a file name across units either. I want to pin down both cases. I'm not touching production code here, so whether A13 already handles them correctly is something the new tests will tell me. If one fails, the fix belongs in A13's download handling.

For the lifecycle case I need the `ActivityController`, not just `setup().get()`. That lets me click the `R.id.a` button on the first row and then run `pause().stop().destroy()` before settling. I settle with `null` because the list view belongs to a destroyed activity. I'm assuming `TestData.settle` tolerates a null view and just drains pending work, which still needs a check in TestData. I then have two assertions. `ShadowDialog.getLatestDialog()` must be null, so no dialog was built against a finished activity. "Objectives and Handout BMS 100.pdf" must still exist, because the save should not depend on the UI being alive. A test that only checked for the absence of a crash would miss a lost file, so the existence check matters.

For the name collision I seed two storage objects with the same base name under BMS/100 and BMS/101, each with distinct contents. I click `R.id.d` and `R.id.h` on the same row, which I expect to map to those two units. The test then requires "Reference book BMS 100.pdf" and "Reference book BMS 101.pdf" to hold their own bytes. Checking contents rather than just existence is what catches an overwrite. If both buttons wrote to two files with swapped or duplicated data, an existence check would pass anyway.

To compare contents I add a small `read` helper that uses `Files.readAllBytes` with UTF-8. That needs imports for `Files`, `StandardCharsets`, `assertNull`, `ActivityController` and `ShadowDialog`. The existing tests stay as they are.